On the Device tab, the edit button on the watch card (tv_edit_name) does nothing when tapped. The device-name screen exists but cannot be reached from the app, so users have no way to rename their watch. Tapping edit should open that screen.

In DeviceFragment, the listener that mHistoryAdapter registers for R.id.tv_edit_name has an empty body, so a tap on the edit button is swallowed. The rename screen, DeviceNameFragment, already exists and checks the name (it refuses an empty one and one that is too long), but nothing opens it. The fix is to have that listener call ContentActivity.startContentActivity with requireContext() and DeviceNameFragment.class, which is probably how the other settings screens are opened. I don't pass a position or device, since the fragment reads the name itself. It prefills the current name.

WatchSettingsTest currently opens the screen by calling ContentActivity directly from the "more" activity. It should instead back out to MainActivity and tap tv_edit_name. It should check the prefilled name and the empty and too-long refusals, then save and return to MainActivity. Reopening the screen from the same button should show the new name.